The contact-update dialog's proceed handler is hard to read and maintain. It builds its request body with a helper type and methods whose names (k_2, q, r) say nothing about what they do. Its validation messages go through a Toasty call named h, which is just as unclear. Sibling screens that build requests and show toasts are being moved to Gson's JsonObject and the standard named Toasty methods. This handler should read the same way. Its behaviour must not change: the same checks, the same messages and the same uuid, mobile_number and email_id fields sent to updateUserContact.

Today the click handler checks three things. It rejects an empty mobile number, then one shorter than 10 characters, then a non-empty email that AppHelper.isValidEmail rejects. Each failure shows a short toast through Toasty.h. Otherwise it dismisses updateDialog and, if the network is available, builds a k_2 object. It puts "uuid" with q and the trimmed mobile_number and email_id with r, then calls updateUserContact. Any exception is swallowed. None of these names tell a reader what kind of toast is shown or what shape the payload has.

I'll keep the control flow exactly as it is and only swap the vocabulary. The toasts become Toasty.error, since these are validation failures, with the same text and Toast.LENGTH_SHORT. The payload becomes a Gson JsonObject filled with addProperty. I'd rather use JsonObject than keep a custom params wrapper, because the sibling listeners and activities are moving to it and updateUserContact will take it. One thing to watch: uuid went through q while the strings went through r, so q probably adds a different value type. addProperty picks its overload from the argument, so I need to check what getUuid returns to make sure the JSON value keeps the same type. Otherwise the server might get a string where it used to get a number.

Other code has to agree with this. updateUserContact needs to take a JsonObject, and EditProfileProceedListener builds the same three fields, so it should change the same way. A test should check the serialized body: the keys uuid, mobile_number and email_id, the trimmed values, and the uuid's JSON type. It should also check that each failed validation shows an error toast with its exact message and sends nothing, and that a blank email still passes the email check.